The friend details panel never shows a driving time: the duration stays blank because nothing ever asks for one. The driving time to the selected friend should appear and refresh as positions update. Tests also need a way to send the Distance Matrix requests somewhere other than the live service.

In the block that shows layoutdatashow and sets name_of_client, the duration line is written only when time is non-zero. Nothing on this path ever requests a driving distance, so time probably stays 0 and the line never changes. I will call makeDistanceCalculationCall_driving there with the device's latitude and longitude, converted to strings, and the client's coordinates (cleintlatitude, clientlongitude). The reply is asynchronous, so its time only takes effect on a later position fix. The first fix still skips the duration line, and the existing time != 0 guard covers that case.

Each call builds a new GeoApiContext. I will read the base URL from the maps.api.url system property, with the real host as the default, so tests can point it at a local stub. A test should check that a stubbed reply sets time and that a later update writes the duration. It should also check that nothing is written while time is 0.